The home screen tests do not cover two gateway paths that users hit. First, a gateway that speaks protocol 110 should appear in the gateway list as connected and armed. Opening it should list its accessories, and tapping the power icon of a plug should switch the plug on. Second, after the user opens the gateway list and comes back to the home screen, a sensor going off should still light the gateway event badge. If either breaks, users see a stale or offline gateway, or miss an alarm. Both flows need end-to-end tests against the simulated gateways.

The home screen test class already logs a user in, opens camera screens and checks the firmware upgrade prompt. It never drives the gateway side from the home screen. I want two new tests that go through the real screens: home, then the gateway list, then the accessory list. They should run against the simulated network instead of calling listeners directly, because the bugs I care about live in how these screens hand sessions and listeners to one another.

For the first test I pick the simulated gateway "GWAY0000000000000006", which the test name treats as a protocol 110 device. I set its state before anything connects. Accessory 0 gets function 3 set to {1, 0}, which I expect to read as armed. Accessory 2 gets function 1 set to {0}, so the plug starts off. The gateway has to be in the cloud account, so I add it with DevicecAPI_Add using the JWT from JWT_Auth, naming it "Attic". The extra string arguments "0", "244" and "1" are what the add call takes, and their meaning is unclear to me. After logging in I tap button_gateway and build Activity_Gateway_List from the started intent. The list is filled asynchronously, so every check goes through waitFor. A small helper, row, returns the adapter row whose title text matches, or null. It creates fresh views each time instead of trusting a cached view. The test waits until the Attic row exists, its status reads connConnected, and the img_alarm background was created from btn_gateway_arm.

Next, tapping itemInfoBody should start Activity_Gateway_Sensor_List. That screen's list sits inside floatingSwipeListView under lstGatewayList, so I look it up through that parent. The "Heater plug" row only becomes switchable once its status is in. I wait until img_powerStatus has a click listener before clicking it. Clicking earlier would do nothing and make the test flaky. The real check is on the simulator side: accessory 2's function 1 must become 1. At the end both controllers are paused, stopped and destroyed so no session stays open into later tests.

The second test covers the event badge. The home screen probably has to stay listening to the gateway after the list screen has run its own session and closed. I use "GWAY0000000000000001" and clear accessory 3's function 5. Then I wait until AllDeviceList has loaded all four accessories, so the home screen is really watching the gateway before I navigate away. I open the list, let about two seconds pass for its own password check on a separate session, and then destroy it. Then I return a result to home with receiveResult, the way the user pressing back would.

After that, triggering accessory 3 should make img_gateway_event visible. Triggering probably changes function 5 on the shared simulated gateway. I put it back to {0} at the end so later tests start from the same state. The first test also changes accessory state on gateway 06, and I have to check that nothing else relies on its defaults. The fixed two-second wait is crude, but I have nothing observable to wait on for the list's background check. If this test fails, the app code that owns the listeners needs a look, not just the test.

The tests need imports for SimulatedGateway and Activity_Gateway_Sensor_List. They pin the connected status text, the armed drawable, the plug's switch reaching the device, and the badge lighting after a round trip through the list.